The base web-view activity exposes its web-view factory hook under the awkward name getWebView2, which reads like a leftover duplicate. Subclasses should override a clearly named hook, getWebView, that supplies the custom WebView, so the extension point is obvious and consistent with its sibling hooks.

Right now BaseWebViewActivity builds its AgentWeb instance and passes getWebView2() to setWebView. By default getWebView2 returns null, and WebViewActivity overrides it to lazily create a BridgeWebView. The "2" suffix is unclear and breaks the pattern of the neighbouring hooks: getWebChromeClient, getWebViewClient and getWebLayout. The need is purely a naming one. I am renaming the method, not adding a second hook and not keeping getWebView2 as a deprecated alias. An alias would leave two overridable names, and a subclass that overrides the wrong one would quietly get the null default.

The rename has to happen in the base class declaration, at the setWebView call site, and in WebViewActivity's @Override. Any other subclass still overriding getWebView2 would lose its custom view without a compile error unless it carries @Override, so I'll search the project for remaining references. I also still need to check that no superclass already declares a getWebView with a clashing signature. A test should confirm that WebViewActivity hands its BridgeWebView to AgentWeb, and that the base class still falls back to null.